The delete-by-key task works through a statement pool and a database that are declared with short, unclear type names. Their methods have similar names: `a()` acquires the statement, `c()` begins a transaction, `p()` marks it successful and `j()` ends it. The code should instead use Room's own `SharedSQLiteStatement` and `RoomDatabase` types and their descriptive method names, the same way the sibling DAO tasks are being converted. Until then the acquire/transaction protocol is hard to read and review, and easy to get wrong when someone edits one of the three variants.

`DeleteByKeyTask` has three branches: variant 0, variant 1 and the default. Each picks a different statement from `EpgDatabaseHolder`: `deleteByKeyStatement`, `deleteByKeyStatementAlt` or `deleteByKeyStatementThird`. Each casts that statement to `OverrideStatements` and the holder's `database` to `RalvaVoDatabase_Impl`. It stores them in variables typed `b7.z_2` and `b7.r_2`. It then calls `a()` to get a `g7.i_2` and binds the key with `x(this.key, 1)`. Next comes `c()`, then `d()` and `p()` inside an inner try whose finally calls `j()`. An outer finally hands the statement back through `e(_stmt)`. Only the comments say what these one-letter calls mean. A reader has to trust them to know that `c`/`p`/`j` are begin, set-successful and end-transaction.

The cause is only the declared types. The casts already target concrete Room-generated classes, so I can type the locals as `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`. I then call `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` by name. I'm keeping the change narrow. `g7.i_2` and its `x`/`d` calls stay as they are, and so does the release call `statement.e(_stmt)`. Renaming those means reaching into the statement interface as well, and that is a separate step. I'm also not folding the three near-identical branches into one helper. They differ only in which holder field they read, but merging them would mix a restructuring with a typing change and make the edit harder to verify.

The control flow must stay exactly the same, since this is meant as a pure rename. The key is still bound before the outer try. If that bind throws, the acquired statement is not returned through `e`, and the existing comment in variant 0 says so. I'm preserving that ordering as it is, not adjusting it quietly here. Everything else also keeps its place: `setTransactionSuccessful()` only after `d()` returns normally, `endTransaction()` after every begin that returned, and `e(_stmt)` in the outer finally. The same conversion goes into `ClearOverridesTask`, `ClearEpgTask`, `MarkReminderFiredCallable`, `UpdateTask` and `DeleteCallable`, and in `MarkReminderFiredCallable` and `UpdateTask` `jb.a0_2.a` becomes `kotlin.Unit.INSTANCE`. Any remaining users of the old names probably need the same pass, and I still need to check that `OverrideStatements` actually extends `SharedSQLiteStatement`.

A test should drive each variant against a mock database and statement and record the call order. On success it should see acquire, bind with the key at index 1, begin, execute, set-successful, end and release. When execute throws, set-successful must be absent while end and release still happen. Each variant must use its own holder statement.